The click listeners and runnables in the game code are full of boilerplate: explicit `.intValue()` calls, `(Integer)` casts, `Boolean.valueOf(...)`, temporary aliases of the game object used only to bump a field, and a StringBuilder used to turn a number into text. All of it hides the logic. It should be written in plain idiomatic Java, relying on autoboxing, with behaviour left exactly as it is.

In TileClickListener.onClick the sound id goes through `soundIds.get(2).intValue()` and the tag through `((Integer) view.getTag()).intValue()`, although auto-unboxing already covers both. The slot search copies the button into `imageButton2` only to assign it to `imageButton` two lines later. `setTag((Integer) view.getTag())` casts a value that `setTag` accepts as an Object anyway. I drop the `.intValue()` calls and keep only the casts that the `int` parameter of `getCrystalDrawable` needs. I assign `imageButton` straight from `cardButtons[flashCount][timeLeft]` and pass the tag through uncast. The rest stays as it is: the loop, the use of `flashCount`/`timeLeft` as scratch indices, the visibility check against 4, and the null guard.

The same clean-up is needed in ConfirmClickListener, CardClickListener, WrongClickListener, ResetBoardRunnable and TileFlipRunnable. There, `Boolean.valueOf(false)` becomes `false`, the `pendingHost`/`levelHost`/`secondGame` aliases become `++` on the field, and the StringBuilder becomes `String.valueOf`. I keep the explicit `.intValue()` comparison of the two tags in ConfirmClickListener, because comparing two Integers with `==` would compare references. Unboxing a null tag or sound id still throws, just as before. A test should check that a tile click fills the first hidden slot with the clicked tag and drawable, and that the confirm and score paths behave as they did.